The socket manager never keeps any of its event handlers. Live location updates, heatmap data, connect, disconnect and connection errors all go unhandled, so the app does not react to server events or connection changes. Handlers should stay registered so these events are actually received.

In registerListeners and connectSocket, every socket?.on call is followed later in the same method by a socket?.off for the same event and the same listener instance. A doc comment on registerListeners even says the handlers are removed again before the method returns. So liveLocationListener, heatmapListener, errorListener, connectListener and disconnectListener never receive anything. I'm dropping the paired off calls and that misleading comment, so the handlers persist for the socket's lifetime. The null-safe calls stay as they are, so a null socket still registers nothing.

Two risks follow. connect_error is registered in both methods, and if both run on one socket, errorListener may be attached twice and fire twice. Unregistering now belongs in a real teardown or disconnect path, and that still needs a look. Callers such as LocationTimer are moving to emitLiveLocation and checking socket?.connected, so those accessors must exist. A test should confirm that after registration, emitting each event reaches its listener.